When the dormant account's "stop dormant" request returns an HTTP error status, the app still goes to the login screen as if reactivation worked. It should go to login only when the server confirms success. Otherwise the user should stay on the dormant screen.

Right now requestStopDormant calls apiInterface.stopDormant with the stored token. In onResponse it closes the progress dialog, starts LoginActivity and finishes, whatever the status code. Retrofit calls onResponse for any HTTP reply, 4xx and 5xx included, and calls onFailure for network-level problems or unexpected exceptions while creating the request or processing the response. So a rejected or failed reactivation looks exactly like a successful one. The user lands on login with an account that is probably still dormant.

The fix is to keep closing the dialog on every response but navigate only when response.isSuccessful(). I won't parse the DormantResponse body yet, because the flow never read it and I don't know what its fields mean. The status check alone matches the failure path: the dialog closes and the user stays put. The comment above the call needs to say this too. A test should check that a 2xx starts LoginActivity and finishes, and that an error status only dismisses the dialog. Showing an error message is probably worth adding later.